The offline video-ad test in the campaigns suite is brittle. It asserts that no HTTP requests were made at all, so it breaks whenever unrelated background traffic lands in the shared request log. It also checks immediately, so a late fetch would go unnoticed. It should verify specifically that this ad call never reaches the network.

Today the offline test clears wifi and mobile network info, calls showVideoAds with "guid-c", checks that Unity got AD_FAILED with NETWORK_ERROR and operationcode 2, and then asserts requests().isEmpty(). That last check is global. It fails if anything else in the SDK, or work left over from another test, records a request. It can also pass too easily, because it runs right after the call, before any async fetch could show up. The other suites are moving the same way: the players test now pins waits to "ID=..." and "boomguid=guid-p", and the Unity bridge test parses the message fields one by one.

So I give this test its own publisher GUID, "guid-offline", which should appear only in requests this call would make. I pause briefly (300 ms) so a wrongly started background request has time to be recorded. Then I assert requested("guid-offline") is false. The sleep is a heuristic bound, not a guarantee. The test also needs assertFalse imported in this file, which probably still has to be checked.